When editing a self-run result, a distance with a decimal part such as "5.5" is silently ignored and never saved. Only whole numbers get through today. Users should be able to enter and save fractional run distances, while text that isn't a plain number should still be rejected.

Right now the presenter saves an edited result only when the test type is TestType.SELF_RUN and TextUtils.isDigitsOnly(editedData) is true. The decimal point is not a digit, so "5.5" fails the guard and nothing is saved, even though parseDouble would read it fine. Empty text passes isDigitsOnly, and then parseDouble throws. The surrounding try catches that error.

I'll replace the guard with a regex match, digits, an optional single dot, then digits, applied to editedData.orEmpty(). That allows "12", "12.5", ".5" and "12.". It still blocks a second dot, signs, letters and locale commas. I'm not simply calling parseDouble and catching, because that would also accept exponents, "NaN" and "Infinity". The regex still matches empty text and a lone ".", but parseDouble throws on both and the existing catch handles it, as before. This also drops the android.text.TextUtils dependency. Tests should check that "12.5" saves 12.5 and that "12" saves 12.0. They should also check that "1.2.3", "-1" and "1e3" are ignored, and that empty input and "." are handled without a crash.